The MarkerOptions parcelable still builds on placeholder package names for its nullability annotation, the dynamic object wrapper and the safe-parcel base and writer. It also asks the marker icon for its wrapper through an accessor name the real library does not use. It should compile against the actual Play Services and AndroidX classes so markers with and without icons still parcel correctly.

MarkerOptions currently imports Nullable from a bare annotation package, IObjectWrapper from app.dynamic, and SafeParcelable, SafeParcelableBase and SafeParcelWriter from a bare safeparcel package. When writing field 0x5 it calls getWrapper().asBinder() on the BitmapDescriptor. Other parcelables in the project are moving to androidx.annotation.Nullable and the com.google.android.gms.common.internal.safeparcel classes, with AbstractSafeParcelable as the base. MarkerOptions has to follow or it will not compile. I'll point the imports at the real packages, extend AbstractSafeParcelable, and import BitmapDescriptor explicitly from com.google.android.gms.maps.model. That descriptor's accessor for the wrapper is named zza(), so the icon write uses it. The name is unclear, but it is what the class offers.

The wire format should not change. Field ids, the 0x1 reserved marker and the MarkerOptionsCreator name all stay. The null check on bitmapDescriptor still passes null to writeIBinder when no icon is set. I'm not adding a wrapper or adapter for getWrapper(), because the rest of the project already calls the gms classes directly. I still need to check that MarkerOptionsCreator and anything else reading the descriptor wrapper use the same names. A test should round-trip a MarkerOptions through a Parcel both with a null icon and with a real descriptor. It should also confirm that the anchor floats at 0x6 and 0x7 and the other fields come back unchanged.